When a BucketRowHolder is rebound to a new item, it adds yet another scroll listener to its bucket recycler and never drops the old ones. Listeners pile up across rebinds, so each scroll fires stale callbacks tied to earlier bindings. Each bind should leave exactly one active listener.

In the bind path, BucketRowHolder sets currentItem, loads the logo, stores a WeakReference to the BrandBanner, and then calls addOnScrollListener on bucketRecycler with a fresh BucketScrollListener2. The comment right above says it plainly: each bind adds another listener to the same recycler. Holders get recycled, so one bucketRecycler can gather many listeners, and each one reacts on every scroll. That means duplicate work, and probably wrong behaviour if any of them acts on state from an earlier binding.

I'll keep a reference to the listener in a private field. On each bind I remove the old one if it exists, then create and register the new one. I'll guard the null case for the first bind. I prefer this to clearOnScrollListeners because it only touches the listener this holder owns and leaves any others on the recycler alone. I also prefer it to one listener made in the constructor, because a new BucketScrollListener2 per bind matches the current code, and whatever state it holds probably gets set up fresh. A test should bind the same holder several times and check that one scroll fires the listener exactly once.